In the 他人错题 (others' wrong topics) list, and the same way under 我的错题 and 自己的收藏, answering a row with 会 or 不会 restyles that row's views straight from the server reply. The row's data item is never updated. When the list rebinds that row later, for example after collecting it or scrolling it back into view, the answer is lost: the attempt and wrong counts show their old values. After a successful answer, the row should keep the new counts, so that any later bind shows what the user just did.

Today the click listeners on item_rl_no and item_rl_yes call onClickYesOrNo with the count view, the result label, both layouts, the pool id, the qid and "1" or "2". On a good reply the callback reads num, shows it in the count view, recolours the label (green for "1", red with wrong_topic_item_no_red for "2"), makes both layouts unclickable and shows a message. All of that touches views only. The WrongTopicListBean.WrongBean the adapter bound from stays as it was.

That is the cause. The adapter builds the row from the bean's do_num and worng_num, so any rebind of that row rebuilds it from stale numbers. Collecting the row or scrolling it back both rebind it. Views belong to recycled holders, so the state that has to last lives in the bean.

I will pass the item itself into onClickYesOrNo, and on success call setDo_num(getDo_num() + 1) before the branch. In the "2" branch I will also call setWorng_num(getWorng_num() + 1). Another option is to write the server's num into the bean, but num's meaning differs by branch and I'm not sure which field it maps to. Incrementing matches what one answer means: one more attempt, plus one more wrong for "2". Reloading the whole list after each answer would also work, but it costs a request and loses the scroll position for a single-row change. The update sits in the success path only, so failed requests never change the counts. The buttons become unclickable after one answer, so a single bind cannot count twice.

MyWrongTopicPresenter and OwnCollectPresenter have their own copies of onClickYesOrNo with the same flaw, so they get the same extra parameter and the same two increments. Every call site needs the bean passed through. In MyWrongTopicPresenter the "2" click also opens the details screen, and that stays as it is. It is worth checking that the bind code really reads do_num and worng_num for the count text. If it derives the count some other way, the increments won't show.

A test should seed wrong topics owned by another account and open to others, then sign in as a different user. It should stub the answer endpoint to return a num, answer a row 不会, and wait for the red label. Then it should collect or rebind the row and assert that the count still shows the answered value. It should also reuse the row's view for another item and confirm the red styling does not leak to it.